The GarmentAnalytic extension properties (name, listName, category, brand, itemId) no longer match how the normalized-dictionary scope exposes its undefined-fallback lookup, so this file breaks the analytics build. They must compile again and keep returning the same normalized text.

Today each of the five properties opens withNormalizedDictionary and passes the garment's raw field to getValueOrUndefined as an argument. The scope is probably meant to offer that lookup as an extension called on the value itself. Other analytics signatures are being aligned in the same pass, such as pushAll taking a vararg and getAs returning a nullable. So I am switching each call to the receiver form, for example name.getValueOrUndefined(). I am not adding a local helper that keeps the argument form, because that would give the scope two ways to do the same lookup.

Inside these getters, name, listName, category, brand and id still resolve to GarmentAnalytic's own members and not to the extension properties, since members win. itemId keeps reading id. I still need to check the scope's receiver type, since it decides whether nullable fields fall back to the undefined value. A test should pin down that each property returns the normalized value for a present field and the undefined placeholder for a missing one.